In the goods manager screen, the "on sale" and "taken down" tabs and the search screen opened from the top-right icon do not know which shop they belong to. The shop info this screen receives is never passed on, so those pages cannot load or act on that shop's goods. They should use the same shop that was handed to the goods manager.

Right now GoodsMangerActivity gets a "shopInfo" extra, a serializable shop bean, but never uses it. The search button starts GoodsSearchActivity with a bare Intent. SalelngFragment and YiXiaJiaFragment are created with their no-arg constructors. So whatever they query, the shop code is missing, and that is probably why their lists come back empty or wrong. My fix is to pass the extra along unchanged. For the search Intent I put the same serializable under the same "shopInfo" key. For the two fragments I add a newInstance(ShopInfoBean) factory that stores the shop in the arguments. Fragment arguments survive recreation, while a setter or a constructor parameter would not. AllGoodsFragment keeps its plain constructor for now; whether it needs the shop still needs a look.

If the extra is absent, the cast yields null. The fragments should handle a null bean and not crash. A test should start the activity with a shop carrying a shop code such as "410470". It should check that both fragments see that code and that the search Intent carries the same "shopInfo" extra.